Several methods in the team screens carry names that say nothing about what they do. TeamActivity's next-level text builder is called buildBackgroundDrawable. Its layout chooser is updateChatIndicator, and its team-info display is measureScreen. TeamCreateActivity reuses two of those names for unrelated work. Readers and callers are misled. The methods need names that describe their behaviour, with no change in behaviour.

In TeamActivity, buildBackgroundDrawable returns a String. It holds the conditions for the next team level, for grades 1 to 3, and is empty otherwise. TeamDialog shows it as its tips text and names it in its class comment. TeamMessageHandler puts it in the "未达到升级条件" dialog. The name implies a Drawable, which is wrong. I'm renaming it getNextLevelTips. In the same pass, updateChatIndicator, which picks the layout from the team id, becomes chooseLayout. measureScreen, which fills or requests TeamInfo, becomes showTeamInfo.

TeamCreateActivity has its own updateChatIndicator and buildBackgroundDrawable. These do different jobs, creating the team chat and sizing the icon grid. So they get their own names, createTeamChat and layoutIconGrid, rather than sharing the new TeamActivity names. Every caller has to follow: TeamDialog, TeamMessageHandler, TeamCreateReceiver, and the class comments. I should also grep for any reflective or XML references. This is a pure rename, so a compile plus a quick check of the dialog tips text is enough.